On the full-screen K-line chart for a contract such as 现货黄金, a user can draw a line segment with the drawing tools. They can then select it and press delete in its single-line menu. What is wanted is that the deleted segment is really gone from the lines saved for that contract and period, not only from the screen. Otherwise deleted drawings come back the next time the chart opens. This behaviour needs a regression test that pins it down.

The test class already drives the trade page into the day K-line. It opens the full-screen QuotesKChartActivity through ll_draw and checks how saved drawings behave across screens. What it does not check is deletion. I want a test that draws a segment and deletes it, then reads QuotePrefs.getKlineDrawData for the same keys ("12", "6") to confirm the saved count drops by exactly one. Comparing against the count taken just after drawing, rather than expecting zero, keeps the test independent of any lines the contract may already have saved.

To draw, I wait for the tool panel cons_kline to be visible and for 200 candles to load. Then I pick the tool at position 1 in recycle_option and tap kl_chartView three times. I assume the first two taps set the endpoints and the third, far away, ends drawing without landing on the line. To select the segment I tap fl_chart at three-eighths of the board's width and height, which is the midpoint of the two endpoints. I reuse the board's w and h there, so I am probably relying on fl_chart and the board sharing a size and origin. That is worth confirming. Pressing tv_delete inside kl_single_menu should remove the segment from storage. If the delete only clears the view, the assertion fails.